In the guild popup, the first two buttons do each other's job. The buttons read leave, view guilds, manage, but pressing leave opens guild search, and pressing view guilds leaves the guild. Each button should do what its label says, because leaving a guild by mistake is costly.

ShowDialogCallback currently sends onFirst to the GuildSearchScreen and onSecond to leaveGuild. The popup's buttons come in the order leave, view guilds, manage, so the first two actions are swapped against their labels. onThird opens settings for the current guild info. That matches the third button, so I leave it alone. The simplest fix is to swap the bodies of onFirst and onSecond in the callback. I could reorder the buttons in PopupDialog instead, but that would change the layout users already see, and the labels are correct as they are.

The class Javadoc and the comment in ShowDialogListener3 describe the old mapping, so both need to state leave, search, settings. Any other code that builds a ShowDialogCallback probably assumed the old order and still needs a look. A test should drive the callback and check that onFirst leaves the guild, onSecond shows a GuildSearchScreen, and onThird still opens settings.